The workout activity test selects the Hike activity by calling into a helper on a different test class, MainActivityTest. That ties one test class to another and depends on how that class picks an activity type. The test should make Hike available in the main activity carousel without that dependency, and it should leave no changed activity settings behind for later tests.

Right now the test, on the main activity's UI thread, sets up a strap sensor and then calls MainActivityTest.pickActivityType(main, "Hike") to choose the workout type. Calling into a sibling test class ties this test to that class's helper and to whatever UI steps it does, and it means the other test class must be compiled and kept in step just for this. I want this test to set up the state it needs by itself. Hike is probably already in the carousel, since MainActivityTest picks a type earlier, and it shows on resume. So I can mark activity 512 (which I take to be Hike) as a favorite through Config.activityConfig(512).setFavoriteActivity(true). Then I refresh the ActivitySelector found at R.id.main_activity_carousel so the carousel reflects the change right away.

Because this changes a setting that persists, I need to undo it. The finally block already deletes the sensor SID2, so I'll reset the favorite flag to false there as well. That keeps later tests independent of the order they run in. Two points still need a look: that 512 really is Hike, and that refresh() leaves Hike as the selected type when the workout starts. The existing assertions on the saved workout should then catch it if it does not.